The built-in video player has three bugs. The mute button silences playback but a second tap does not bring the sound back. A video that was stopped, for example by leaving the app and coming back, stays frozen instead of playing again. The phone-call listener the player registers is never removed when the player goes away. Tapping the button again should restore the volume that was playing before the mute. Returning to the player should resume playback. Closing the player should stop call-state listening. Swipe movement should also be reported step by step as the finger moves.

In PowerVideoView the volume toggle decides by looking at savedVolume. That value is read from the music stream at construction and otherwise only overwritten by volume swipes. Once the toggle mutes, savedVolume is still positive, so the next tap takes the same branch and sets the volume to 0 again. The fix is to read the stream's current volume on each tap. If it is above zero, I remember it in savedVolume and mute. Otherwise I restore savedVolume. This follows what the user actually hears, not a stale snapshot, and a hardware key press between taps is handled naturally.

stop() calls MediaPlayer.stop() but leaves prepared set to true. play() then calls start() on a Stopped player. That throws IllegalStateException, which the wrapper swallows, so the video just sits there. In stop() I clear prepared and set a new stopped flag. In play(), when the player is not prepared but is stopped, I clear the flag and call prepareAsync(). The existing onPrepared path already starts playback. I keep the flag separate from prepared so that a player that was never prepared, or one that hit onError, is not re-prepared blindly from play(). The existing doc comments on prepared, stop(), play() and savedVolume need updating to match.

The release path removes the handler callbacks and clears the handler, but it leaves phoneStateListener registered with the TelephonyManager. I add a listen call with LISTEN_NONE there, guarded because telephonyManager may be null.

The test should build the activity with a media file registered in ShadowMediaPlayer and set the music stream to 5. It should tap btnToggleVolume twice and check the stream reads 0 and then 5. Then it drives pause/stop and restart/resume, checking that isPlaying goes false and comes back true after idling. Last, it checks that the shadow TelephonyManager's eventFlags are LISTEN_CALL_STATE while the player is alive and LISTEN_NONE after destroy. The gesture test also changes: with two moves, the expected events are start, a single move of 30, then end. So the second move is reported as the distance from the previous one, not from the down point. That part of the gesture handler still needs a look to confirm the first move only fires the start. The VideoControllerActivity test gets matching checks, covering resume position and mute restoring the stream volume.